The message list screen and the code around it are hard to read. A local variable is assigned and then overwritten straight away. A parameter has the same name as a field but holds something else. Listener registrations carry casts that add nothing. The dialog button callbacks override a method named `a()`, which tells the reader nothing. A few helper and parameter names elsewhere carry stray numeric suffixes or don't match what they hold. I want these names and forms cleaned up so the code says what it does. Behaviour should not change at all.

In the open-app menu handler, `intent` is set to `new Intent()` and then replaced at once by `getPackageManager().getLaunchIntentForPackage(pkgName)`. The first object is never used. Declaring the variable directly from the package manager call drops that dead allocation. A null result still fails on `setFlags`, and the surrounding catch still handles it, as the comment there says. So I keep the comment and leave that path alone.

`markAsRead` takes a list parameter called `messages`, which hides the activity's field of the same name. The comment inside the runnable says the loop's objects are "the same objects that get added to messages". With the shadowing, a reader cannot tell whether that means the parameter or the field. Renaming the parameter to `loadedMsgs` removes the ambiguity. The loop still sets `setIsRead(true)` on each entry and adds it to `list`, and the null and size guard is unchanged. Only the identifier moves.

When the adapter is created, the activity passes `this` to `setItemChangeListener`, `setOnItemClickListener` and `setScrollItemListener`, each cast to the matching `MessageAdapter` interface. Dropping the casts only compiles if the activity really implements those three interfaces. If it does, the casts are noise. If it doesn't, the compiler says so now, instead of a cast failing at runtime, which is the better outcome either way.

The two confirm dialogs, single delete and delete all, build anonymous `TalpaOssdkDialogBtnContainer.ButtonConfig` instances whose override is called `a()`. It is unclear what `a` is meant to convey. `onClick()` reads as what it is, a button callback returning whether the dialog handles the click. This only works if the `ButtonConfig` type itself declares `onClick()`, and that still needs a look before I touch the call sites. Every other anonymous `ButtonConfig` has to move in step too. `StarredMsgDetailActivity` and `NotificationGuide` override it as well, and I should search the project for any remaining `a()` overrides. The method bodies stay as they are: cancel returns false, and delete sets `deleting` and snapshots the selection.

The same pass covers some neighbouring names. `MessageManager.getAppName2` becomes `getAppName`, with `MessageFragment` updated. `PreferenceHelper.putBoolean2` becomes `putBoolean` at its call site in `NotificationGuide`. For both, I need to check that no method with the new name and same signature already exists, or the rename will clash or quietly change overload resolution. `SearchAdapter`'s constructor parameter `collectionId` is renamed to `collectionMode`, which makes `this.` necessary in the assignment.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Opening an app from the menu should still launch it, and a package with no launch activity should still be swallowed by the catch. Marking a loaded list as read should flip the in-memory flags. The cancel button on both delete dialogs should leave messages untouched, and the delete button should still start the deletion.